Several places turn caught exceptions into text for debug logs and for the debug trace requests sent when a response fails to parse. They do this through a class in the Google measurement library's internal package, `com.google.android.gms.internal.measurement`. That package is not a public API, so it can change or vanish on any library update, and then our error reporting breaks. Exception text should come from a standard, supported source. It should still carry the full stack trace, so logs and server-side traces keep enough detail to diagnose parse failures.

In this repository's fetch methods, the error path does two things with a caught exception. First, when the error body cannot be parsed with Gson against the category, news list, news item, second news list or object type token, the catch block calls `l3_2.i1(e).logDebug()` and yields null. Second, when the failure is a `JsonParseException` and `epUrl` is non-null, the method looks up `responseCache` for that URL. Only if an entry exists does it build a `DebugTraceRequest` from the cached url, response and status code, with `l3_2.i1(e)` as the throwable message. It then passes the endpoint to `b_2.a.a` and calls `sendDebugTrace`.

The weak point is `l3_2`. It is imported from an internal package of a Google Play services library. What `i1` does exactly is unclear from its name. From how it is used, it probably renders a throwable, with its stack, as a string. Nothing guarantees that class keeps that name or that behaviour. We also have no reason to let a measurement SDK's internals sit in our logging path.

The Kotlin standard library already provides `Throwable.stackTraceToString()`. It returns the full printed stack trace, including the cause chain, and never returns null. So it fits both `logDebug` and the `DebugTraceRequest` message field without any null handling. Using `e.message` instead would be lighter, but it drops the frames and can be null, and the trace exists precisely to show where parsing broke. Writing our own helper around `printStackTrace` into a `StringWriter` would only duplicate the stdlib. The project also has a `logException` helper. It could replace the logging-only call sites, but the trace sites need the string itself. To keep one idiom everywhere, I'll call `stackTraceToString()` directly and make `logException` delegate to it as well.

Control flow must not change. The trace is still sent only for a `JsonParseException` with a non-null `epUrl` and a cache hit. A cache miss still sends nothing. A failed error-body parse still logs and returns null. The message may be somewhat longer than before if the old helper trimmed anything. That is worth keeping in mind for the size of the trace payload, though I don't expect it to matter.

The same import appears elsewhere, so every use has to move together:
- `ImagePicker`
- `EloadRechargeScreen`
- `EmployeeChildDashboardFragment`
- the extensions file's `logException` and `fromJson`
- `RequestRepository2`, `TraceRepository` and `IseRepository`
- `StepDispatcher`
- the Java `TransactionLogObserver`, which needs `ExceptionsKt.stackTraceToString(e)` because it is Java

While I'm in `StepDispatcher`, its cast of `jh.i_2` becomes `kotlin.Pair`. In `TransactionLogObserver`, its `Function1`, `Lambda` and `Unit` imports move to the kotlin packages. Afterwards I'll search the project for any remaining reference to `l3_2`. Whether the measurement dependency is still needed for other reasons needs a separate look.

A test should pin down the trace path. Throwing a `JsonParseException` with a cached entry for the URL should produce a `DebugTraceRequest` whose message contains the exception class name, its message and stack frames. With no cache entry, or with a null `epUrl`, no trace should be sent. Malformed error bodies should still result in a null parsed response rather than a thrown exception.